On the user profile screen, opening the screen with no network shows the connection warning, but the pull-to-refresh spinner can keep spinning. Also, if the customer never loads (offline, or the request fails), tapping any of the profile's action buttons crashes the app. This affects basic info, daily visits, assessments, wallet, services, nutrition, body progress, workouts, questionnaire, chat, and the points and sessions dialogs. Until a customer is loaded, these buttons should do nothing rather than crash. The refresh indicator should stop whenever there is no connection.

The load path in this activity first hides the keyboard and checks `Tools.isNetworkAvailable`. When offline, it calls `showConnectionStatus2` and does nothing else. When online, it sets `swipeRefreshLayout` to refreshing and starts the request. The comment there says the content stays hidden until `onNext` delivers a customer, and that after an error it stays hidden. So the `customer` field can easily still be null while the screen is visible.

There are two problems. First, the offline branch never touches the refresh indicator. If the user pulls to refresh while offline, the `SwipeRefreshLayout` has put itself into the refreshing state and nobody clears it. The same happens on a retry after a previous refresh left it on. The spinner then stays up indefinitely. The fix is to call `setRefreshing(false)` explicitly in that branch. It is harmless if the indicator was not showing.

Second, every `@BindClick` handler builds an Intent or a dialog builder straight from `customer`. Most call `customer.getId()`, and some also pass the object to `setCustomer`. If the content is hidden but the views are still clickable, or a tap lands during loading, that dereference throws. The cause is that nothing ties the handlers to the "customer loaded" state.

I could disable or hide each button until `onNext` runs and re-enable it there. But that spreads state across the success and error paths and depends on view visibility matching exactly. An early `if (customer == null) return;` at the top of each handler is local and obvious. It keeps working whatever the layout visibility does. I'm applying it to every handler that reads `customer`: `basic_info_btn`, `daily_visit_lay`, `assessments_lay`, `wallet_btn`, `service_btn`, `nutrition_btn`, `bodyProgress__btn`, `workouts_btn`, `questionnaire_btn`, `chat`, `updatePoints` and `update_sessions`.

In `workouts_btn`, the guard must come before the `settings.getGymSetting()` branch. That way no intent is built at all, and the shared `intent` field is not reassigned to something half-configured. There are probably other handlers in the class that don't use `customer`, and those should stay as they are. I still need to confirm which ones fall in that group. Returning silently is acceptable here because the offline case already shows the connection status. A toast could come later, but it isn't needed to stop the crash.

Edge cases: a refresh that fails after a customer was loaded earlier leaves the old `customer` in place. Whether `customer` is cleared on error depends on the subscriber code, which I should re-check. If it isn't cleared, the buttons act on the stale object, which at least doesn't crash. The dialog callbacks in `updatePoints` and `update_sessions` probably use `customer` later too, but the guard at entry prevents the builder from ever being opened without one.

For tests, I'd drive the activity with no network and assert that `swipeRefreshLayout.isRefreshing()` is false afterwards. Then I'd invoke each click handler while `customer` is null and assert that no activity is started, no dialog is shown, and nothing throws. Finally, after a successful load, I'd confirm that each button still launches its target with `customer_id` and the `customer` extra.